BannerService no longer lines up with the shared overlay and preference helpers that the other services are moving to. It still refers to the old preference class names and the old default-preferences accessor. Its trash-delete callback also keeps an old name, so the overlay probably does not close when dragged onto the trash, and the service likely fails to build. BannerService should build and behave as it does today, using the same helper names as the other overlay services. Dropping the banner on the trash should still stop the service, and saved positions and alarm settings should keep working.

BannerService already builds its overlay with FloatingWindowManager and FloatingWindowView, but it still uses the older preference helpers. It reads the default SharedPreferences through PreferenceUtils.getDefault in three places. The first is the touch-finished callback that stores PREF_KEY_LAST_POSITION_X1 and Y1. The second is the overlay setup that reads settings_save_last_position. The third is the lazy fill of App.defaultPrefs. On top of that, it creates App.prefs as an AppPreferences when that field is null, both before the ALARM_AUDIO_ lookup and before the ALARM_VIBRATE_ lookup. The other services are moving to one naming scheme: PrefsHelper.getDefaultPrefs for the default store and AppPrefs for the app store. NotificationHelper is also switching from SharedPrefs.get to PrefsHelper.getDefaultPrefs, so BannerService is now the one left behind.

The riskier part is the delete callback. BannerService implements FloatingViewListener and marks onDeleted with @Override. That method calls stopSelf so that onDestroy releases the overlay and the player. If the listener's method is now onFinishDeleted, which I probably need to confirm in the interface, the @Override no longer compiles. Without the annotation, the method would quietly never be called, and a banner dropped on the trash would stay up until the timed removal. Renaming the method keeps its body the same and keeps the stop-on-delete behaviour tied to the real callback.

I am keeping this a straight rename and not adding a compatibility wrapper under the old names. The other services will call the new names directly, and keeping two ways to reach the same SharedPreferences invites the same drift again. Every preference key stays exactly as it is: PREF_KEY_LAST_POSITION_X1 and Y1, settings_save_last_position, and the per-type ALARM_AUDIO_ and ALARM_VIBRATE_ keys. Users keep their saved positions and alarm choices. The try blocks around the audio and vibrate reads also stay, so a failed read still leaves sound and vibration off.

I still need to check a few things. AppPrefs must offer the getBoolean call that BannerService uses. NotificationHelper is switching from updateInt to putInt, so the method set on the app preferences class may have changed as well. PrefsHelper.getDefaultPrefs must return the same default store that PreferenceUtils.getDefault did; otherwise the stored positions would appear to vanish. App.prefs is declared somewhere else, so its declared type has to accept an AppPrefs too.

A test should drag the banner onto the trash and assert that the service stops, which proves the renamed callback is reached. It should also end a drag elsewhere and check that the X1 and Y1 keys in the default preferences hold the drop point. Finally, with ALARM_VIBRATE_ and ALARM_AUDIO_ set for one message type, it should confirm that vibration and sound follow those flags, starting from a null App.prefs so the lazy creation path is covered.